Robolectric tests that start the app through the shared start/stop helper affect each other. RxJava chains from one test keep running after it ends, and whatever they post to the main thread late can run inside the next test. That test then fails or behaves oddly for reasons unrelated to it, and the failures depend on test order. Rx plugin hooks also carry over from one test to the next. Each test should begin with a clean main thread, and work left over from an earlier test should be dropped instead of executed.

At present, start() launches the stub BackendServer and sets up network capabilities, and stop() calls stopKoin, clears the Firebase instances and stops the backend. Rx is not handled at all. AndroidSchedulers.mainThread() posts to the single main Looper, and Robolectric reuses that looper for every test in the JVM. Any observeOn(mainThread) emission that arrives after a test has finished, for example from a backend call still in flight on an io thread, is queued on that looper. The next test's idle then runs it against the new Koin graph and application. Whatever RxJavaPlugins or RxAndroidPlugins hooks the app installs also persist.

I could try to drain the looper in stop(), but that runs the stale work instead of discarding it, and it cannot catch emissions that show up after the drain. I could also dispose every subscription, but the helper has no reference to them. So I will install a main-thread scheduler handler through RxAndroidPlugins whenever a test starts. It wraps AndroidSchedulers.from(Looper.getMainLooper()) and has a volatile `ended` flag. stop() sets the flag, and from then on schedule() returns a disposed Disposable without posting anything. Each runnable is also guarded so that anything queued before the flag was set is skipped when it finally runs. Every start() creates a fresh instance, which means a later test never sees a flag left set by an earlier one. The flag is volatile because io threads make the schedule calls while the test thread sets it. dispose and isDisposed pass straight through to the wrapped worker.

stop() also calls RxAndroidPlugins.reset() and RxJavaPlugins.reset(), so hooks set up by the app do not leak into the next test. Workers created before the reset still hold the old instance and keep dropping work, and that is the behaviour I want. The uncaught-exception listener has a similar leak. Every application start wraps the default handler in the crash reporter's handler, so the listener now reinstalls its plain handler on each testStarted as well as on testRunStarted.

A test should start the app and subscribe with a delayed observeOn(mainThread). It should then stop the app, start again and idle the main looper, and assert that the old callback never ran.